In ModuleManager, the column list for the installed_modules table sits in a private constant with the cryptic name IMC. Readers cannot tell what it holds without scrolling back to its definition. It should get a self-explanatory name so the query-building code reads clearly.

ModuleManager keeps a private static final String, IMC, that lists the installed_modules columns: id, enabled, type, name, title, version, pack_client and pack_server. The query builder appends it after "SELECT" and before " FROM installed_modules". The abbreviation is unclear. At the point of use it reads like an acronym, and the reader has to jump to the top of the class to learn that it is a column list. I'll rename it to INSTALLED_MODULE_COLUMNS, which says what it holds and which table it belongs to.

The constant is private, so only this class can refer to it. The rename touches the declaration and the reference in the SELECT builder, plus any other uses in the class that still need a look. The string value stays exactly the same, so the generated SQL is unchanged. I won't merge the table name into the constant, because that would change how the query is assembled for no gain. Compiling is the real check. Any existing test that covers the list-modules query, including the type filtering, should still pass unchanged.